MainMenuAdapter inflates its row layout, looks up the row's child views and loads the placeholder avatar drawable by raw integer resource IDs. Nobody can tell from the numbers which layout, view or drawable is meant. Any regeneration of the resource table can silently point them at the wrong resource or at one that no longer exists. The adapter should refer to its layout, views and drawable by their symbolic resource names, like the other adapters being updated.

Right now getView inflates layout 2130903140 when convertView is null, then fills a ColumnViewHolder with findViewById calls on 2131165581, 2131165582 and 2131165621 for the image, title and subtitle views. Recycled rows reuse the holder from the tag. Further down, when the "N" pref equals "Y", it displays the "loginlpic" image with a fallback bitmap taken from drawable 2130837633. These literals only work as long as the generated R values stay exactly as they are. Nothing at compile time ties them to the resources they are supposed to name, which makes them fragile and unreadable.

The fix is to import com.garvario.R and use R.layout.main_menu_item, R.id.icon, R.id.name, R.id.badge_view and R.drawable.heart. I am mapping by value, not by guessing. The IconListAdapter uses 2131165581 and 2131165582 for R.id.icon and R.id.name, which confirms those two. I still need to check the other IDs against the generated R class before relying on them. I keep the holder pattern, the 108×108 size, the 50.0F value and the pref checks unchanged, so the only thing that changes is how the resources are named. I could instead hide the numbers behind local constants, but that keeps the same fragility. The R fields let the build catch a missing or renamed resource.

Because the names are bound at compile time, a successful build already shows the resources exist. A test should still inflate a row and check that the holder's imageView, titleView and subtitleView are not null and are the expected types. It should also check that the logged-in branch gets a non-null fallback bitmap.